Registering the download-complete receiver relies on bare numbers for both the Android version check and the receiver's export flag, so a reader cannot tell what it does without looking them up. The code should state its intent plainly while behaving exactly as it does today.

Right now, when `Build.VERSION.SDK_INT >= 26`, the receiver goes through the five-argument `registerReceiver` with a flags value of `2`; otherwise the two-argument form is used. The comment explains that `2` means exported, because the `DownloadManager` broadcast comes from another app. But a reviewer still has to trust both numbers. I'll use `Build.VERSION_CODES.O` for 26 and `Context.RECEIVER_EXPORTED` for the flag, and trim the comment so it no longer repeats the number. Both are compile-time int constants that get inlined, so older devices never look them up at runtime. Behaviour stays identical.

I prefer this to routing through a compat helper such as `ContextCompat.registerReceiver`. That would probably pull in or lean on a library dependency and change the call path, when all I want here is readability. One thing still needs a look: the project's compile SDK must be recent enough to define `RECEIVER_EXPORTED`, which may be why other build settings change too. A test should confirm that a completed download is still received on both sides of the version check, and that the start toast and returned id are unaffected.